Our fragments derive from a base type known only by an unclear name, and they override and call one-letter methods such as a(), e() and g(). That makes the lifecycle hard to follow and hard to maintain. They should read as ordinary support-library fragments with the standard lifecycle callbacks.

Right now HomeFragment builds its view in a() and clears newsButton and entertainmentButton in e(), which also calls super.e(). Its click handler gets the context for the network check and the error dialog through g(). The reason for all this is that BaseFragment extends a type referred to only as android.support.v4.b.j, so every subclass inherits its odd names. I could keep those names and add readable wrappers, but the cryptic overrides would still be the real hooks. Pointing BaseFragment at the support Fragment lets me use onCreateView, onDestroyView and getActivity() directly.

The onDestroyView and onResume overrides still have to call their super methods, and the @Override annotations will show me if any name is wrong. getActivity() can return null once the fragment is detached. A click while the view is up should be fine, but async callbacks probably need a look. MenuFragment, NewsDetailFragment and HeaderFragment need the same renames, and in MenuFragment p() becomes onResume. A test should confirm that the view inflates, that button references are null after onDestroyView, and that the offline dialog still appears.